An indicator that becomes raised should only be reported once it has stayed raised for more than 10 seconds. Today the check only measures the gap between the two most recent updates, not how long the indicator has actually been raised. With updates arriving every few seconds, a continuously raised indicator is never reported. With two updates more than 10 seconds apart, it can be reported after being seen only twice. The delay should count from the update that first raised the indicator, so reporting reflects how long it has really been raised.

Right now, in the update loop, an indicator counts as set only if it is raised in both the current and the previous update. When it is not yet reported (the element from `indicators` is false), the code also requires `previousData.getTimestamp()` plus 10000 ms to be less than the current timestamp. That compares only neighbouring updates. If updates come every second, the gap never passes 10000 ms, so the indicator never turns on, however long it stays raised. The intended rule is a raised run lasting more than 10 s, which means remembering when the run began.

I'll keep a map from indicator URL to the timestamp where its current raised run started. When an element reads false, I drop its entry. When it reads true and has no entry, I record the start. If the previous update also had it raised, the start is `previousData`'s timestamp, which covers a run that began before tracking did, for example in an update with no `previousData`. Otherwise the start is the current timestamp. The threshold check then uses that start instead of the previous update's time. The comparison stays strict: raised at 5000 and current at 15000 stays false, while 15001 sets it. The reset path that clears `previousData` and `indicatorValues` has to clear this map too, or a stale run start could survive a reset.

A test should feed frequent updates with one indicator held raised. It should check the indicator stays off until the current timestamp is more than 10000 ms past the first raised update, including the exact 15000/15001 boundary from a start of 5000. It should also check that one lowered update restarts the count, and that a reset clears the run start.